Parsing a post crashes or silently loses data when optional fields are missing. A reshared post without a `user_shared` array, or an authority block without `avatar_size`, makes the parser fail partway through. In a reshared post's files, if `audio` is absent, its `images` and `file` lists are dropped even when present. Malformed JSON should also leave the parser with a clear "no post" state rather than a leftover value. Posts with partial data should parse as far as their data allows, and missing pieces should just be left out.

In the reshared_from section, `usCount` comes from `rf.optJSONArray("user_shared").length()`. `optJSONArray` returns null when the key is absent or is not an array, so this throws a NullPointerException. The authority block has the same flaw in `authority.optJSONObject("avatar_size").optString("64x64")`. In the reshared files block, each guard uses `rfFiles.optString(...) != null`. `optString` returns a default string rather than null, so the guard is always true and `getJSONArray` runs anyway. A missing `audio` key throws, and the surrounding empty catch swallows it. That skips the `images` and `file` assignments that follow. At the top, if `new JSONObject(jsonString)` throws, `post` keeps whatever it held before, because the exception comes before the assignment.

I want each optional piece to fail on its own. So I test `optJSONArray` or `optJSONObject` for null before using the result, and I treat a missing `user_shared` as a count of zero. That lets the loop and the `usList` that follows just stay empty. I could instead wrap each access in its own try/catch, as the file already does elsewhere. But that hides real errors and keeps the early-abort problem, so a null check is cleaner. When `avatar_size` is missing, `ns911Merged` simply gets no `avatar_size` entry. Callers that read that key probably need to tolerate its absence, which still needs a look. In the catch at the top I set `post` to null explicitly, so invalid input gives a clear empty state.

Tests should cover a reshared post with no `user_shared`, reshared files with only `images` and `file` (both must be populated), an authority without `avatar_size`, and unparseable input.